The koalahttp networking code talks to OkHttp through short, cryptic names like `z`, `ab` and `a(...)`, so nobody can read or maintain it. Move it onto OkHttp's standard named API so request building and synchronous execution are understandable, without changing what gets sent or returned.

Today `KoalaHttpTask` holds a `z` request and takes its tag with `request.e()`. Its `sync()` returns an `ab` by calling `BaseHttpClient.getHttpObject().getOkHttpClient().a(request).a()`. These names are unclear. From how the loader, the response handler and the WebSocket client use them, they map onto OkHttp's `Request`, `Response`, `tag()` and `newCall(...).execute()`. The sibling classes are moving to `okhttp3` types together, so this task has to accept and return the same types. Otherwise `KoalaHttpLoader.syncTask` will not compile against it.

I'm getting the client from `OkHttpUtils.getInstance().getHttpClient()` rather than keeping `BaseHttpClient`. `WebSocketClient` already pulls its client from `OkHttpUtils`. I still need to confirm that `getHttpClient()` carries the same interceptors and cache setup as the old client, because the loader depends on Cache-Control headers. `execute()` declares `IOException`, so `sync()` and `syncTask` now declare it too. `generalRequestSync` already maps IOException to -3. A test should check that the tag reaches the task and that a failing call still comes back as -3.